The Dagger factory for GarteRelModule sends its provided module through f_2.f, a helper whose name says nothing about what it does. This should be the standard Dagger not-null check for @Provides results, so the factory reads and behaves like normal Dagger-generated code and matches the other factories being moved the same way.

GarteRelModuleProvider already implements dagger.internal.Factory, but its static provide method wraps the result of module.provideGarteRelModule in f_2.f. Its comment only says the module "passes through f_2.f", and the name does not explain the behaviour. The sibling factories use e5.c_2 and g6.a_2 in places where Factory and javax.inject.Provider are expected. In them the same f_2.f call sits in the same spot, so it is probably the provides-method null guard that Dagger normally emits. I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That states the intent plainly.

The arguments to provideGarteRelModule and their order do not change. The stale comment that mentions f_2.f should be reworded. A test should check that a non-null module comes back unchanged and that a null return from the module fails. If f_2.f handled nulls differently, behaviour could shift, so that needs a quick check. The sibling factories get the same treatment.